The log-splitting loops in FlipLog use throwaway names: `i` holds the length of the current piece and `str` holds the piece itself. A reader has to work out what each one means before they can trust the loop. The same vague naming shows up in lambda and override parameters elsewhere in the codebase. I want these names to say what they hold, so the chunking logic reads clearly and is easier to maintain. Behaviour and log output must stay exactly the same.

FlipLog has two near-identical loops that write a long message to logcat in pieces. One uses the fixed tag "flipapi" and the other uses a caller-supplied `tag`. Each loop takes `Math.min(length - offset, 2048)` as the size of the next piece and calls it `i`. It cuts that piece with `substring`, calls it `str`, sends it to `Log.d`, `Log.i`, `Log.w` or `Log.e` depending on the level, and advances `offset` by `i`. The logic is correct. The only problem is that `i` reads like a loop index rather than a length, and `str` says nothing about being one slice of a larger message. I'm renaming them to `chunkLength` and `chunk` in both loops so the two stay consistent.

I'm not going to pull the duplicated loop into a shared helper, even though the repetition invites it. That would change the structure, and this pass is meant to be a pure rename. The bounds, the 2048 limit, the `offset < length` condition, the tags and the level mapping all stay untouched. That means the final short chunk and the empty-message case, where the loop never runs, behave as they did before. The same cleanup applies to other files with vague parameter names. Examples are the `accept(i)` overrides in ApiClientManager and ServiceConfigRegistry, and single-letter lambda parameters like `n`, `l`, `l2` and `o`. Those renames are local too. No new test is needed beyond confirming the build compiles and existing tests still pass. If I want a test, it should check that a message longer than 2048 characters is still emitted as ordered pieces that join back into the original.